CertUtil.parseCert fails on a certificate given as bare Base64, even though that is how its own main passes it. returnChain already handles bare Base64. parseCert should accept the same input, so that values such as NOTAFTER can be read from an unwrapped certificate string.

Right now parseCert turns base64Cert straight into bytes and hands them to the BC X.509 CertificateFactory. The comment there says the provider must accept the input as given. It probably doesn't accept bare Base64 with no PEM header and footer, so generateCertificate fails and the caller never gets a value. returnChain doesn't hit this, because it first wraps its input with formarB64Cert. The simplest fix is to reuse that helper in parseCert. Then both entry points build the same PEM, and I don't have to write a second wrapping routine or decode the Base64 to DER myself. The old comment is wrong after this, so I'll replace it. One thing still needs a look: what formarB64Cert does with input that already carries PEM markers, since a double wrap could break callers that pass PEM.

The test should pin down the reported case: parse a bare Base64 certificate with "NOTAFTER" and compare the result with the certificate's notAfter, formatted as yyyy-MM-dd HH:mm:ss.